The content provider keeps its own private literal for the workspace screens table name and does not use a shared definition. That lets the provider's name and the rest of the app's name for that table drift apart. The provider should accept workspace screens URIs using the same single, shared table name that other code uses.

LauncherProvider's SqlArguments resolves the first path segment of a URI. It accepts only Favorites.TABLE_NAME or a private companion constant WORKSPACE_SCREENS holding "workspaceScreens". Any other segment throws IllegalArgumentException("Unknown URI …"). Favorites already refers to a shared definition. The screens table does not, so the provider carries its own duplicate of a name that probably also lives in whatever schema or contract code creates and queries that table. If one copy changes, the provider starts rejecting valid URIs.

I'll import WorkspaceScreens from com.synevel and compare against WorkspaceScreens.TABLE_NAME. Then I'll drop the private constant and leave AUTHORITY alone. I still need to check that WorkspaceScreens.TABLE_NAME is exactly "workspaceScreens", because a different value would silently change which URIs the provider accepts. A test should confirm that a workspaceScreens URI resolves to that table, that a favorites URI still resolves, and that an unknown segment still throws.